The category positions selector has fallen out of step with the shared selector fragment and bottom-sheet adapter it extends. That shared code now exposes its settings as properties, names the selected-items summary differently, and its adapters take lists through a list-diffing API. As a result, this screen no longer builds against it. The screen should work against the new shared API and behave exactly as before: at most five selections, the same title, search hint and confirm message, the same summary text, the same flags, and the save menu.

Right now this fragment overrides base-class getters as functions: getMaxSelection, getBottomSheetTitle, getSearchHint, getConfirmMessage, getMenuResId and a set of is… flags. It overrides getBottomSheetItemsDescription with a MutableList parameter. It fills the bottom sheet through bottomSheetAdapter.setItems and reads rows through adapter.items. The reworked base declares these as Kotlin properties and calls the summary hook getSelectedSummary, which takes a read-only List. Its adapters are probably list-diffing adapters, so rows come from currentList and updates go through submitList. None of the old overrides line up any more, so I need to port each one.

Each override turns into the matching property, and I have to pick between a getter and an initializer. The string-valued ones (bottomSheetTitle, searchHint, confirmMessage) call getString. An initializer would run while the fragment is being constructed, before it has a context, so these need custom get() bodies. The boolean flags are plain constants, so an initializer on each is fine: isSearchEnabled, isFilterEnabled, isMultiSelect, isSelectAllEnabled, isBottomSheetEnabled and isAutoLoad are true or false as before, and isSelectionEnabled stays false. maxSelection keeps returning 5 and menuResId keeps R.menu.menu_save. The summary still ignores its items argument and builds its text from viewModel.selectedParents and selectedChildren, so only its name and parameter type change.

The adapter call sites change as well. The bottom-sheet list is built into subList and then passed to submitList. The click handlers in the bottom-sheet adapter and the main selector adapter index currentList[position] instead of items, which keeps the position-to-item mapping the same. One thing to keep in mind is that submitList applies diffs asynchronously. A tap that lands during an update may therefore read the previous snapshot. The existing non-null lookup of the selected parent depends on that row still matching a loaded entry, so it deserves a look under rapid updates.

Other selector fragments are changing alongside this one, and they appear to target more than one base class. So I can't assume every subclass moves to properties; each needs checking against the base it actually extends. A test should pin down that selection caps at five and that the flags and menu resource match their previous values. It should also check that the summary lists parents before children and is empty when nothing is selected. Finally, tapping a row in either adapter should resolve to the item at that position in the submitted list.